When the area filter view is opened with a previously chosen value, the highlighted and scrolled-to row is picked by treating the value's key as a row index. That only works when keys happen to equal row positions. Otherwise the wrong row is shown, or the position is out of range. The view should highlight the row whose key matches the chosen value.

Right now openView passes kv.getKey() straight into mListView.setSelection and adapter.setSelectedPos. That works for the "不限" row, which has key 0 at row 0. But area keys are probably IDs, not positions. Any list whose keys don't run 0, 1, 2… in order will highlight a wrong row, or point past the end of the list. The fix is to look up the position: walk items, compare each item's getKey() with kv.getKey(), and use the index of the first match. I cast both sides to int. getKey() may return a boxed Integer, and comparing Integers with == would compare references, so values above the small cache could fail to match.

If no item matches, I leave the list and the adapter selection untouched rather than guessing a row. A null kv is still a no-op. Tests should cover three cases. Keys that differ from row indices must select the matching row. A key with no matching item must change nothing. Large key values must still match.